When a payout request is cancelled (for example, the screen's coroutine scope goes away), the cancellation is treated as an ordinary failure and reported as an error. Cancellation should stop the flow quietly and leave the payout busy flag cleared.

In requestPayoutAndReport the call to api.requestPayout is wrapped in runCatching. That swallows every Throwable, and a coroutine's CancellationException is one of them. The function then carries on down its failure path as if the server had rejected the payout. This breaks structured cancellation. It may also report an error or touch state after the caller has already gone away.

Rather than drop runCatching and rewrite the success and failure branches, I check the result straight after the call. If the exception is a CancellationException, I clear payoutBusy and rethrow it, so the spinner does not stay stuck. Every other failure, and every success, still goes down the same path as now. I use kotlin.coroutines.cancellation.CancellationException so the check matches the coroutine cancellation type. A test should cancel the job in the middle of the request. It should then check that cancellation propagates, that payoutBusy is false, and that no error is reported.